The generated-style component builders for work-task start, work-task list and similar screens use names that differ from standard Dagger output: setter-style `setModule`/`setActivityComponent` builder methods and a `newWorkTaskStartPresneter` factory call. Call sites should use the standard Dagger names: `activityComponent(...)`, `workTaskStartModule(...)` and the factory's `newInstance()`. Builder behaviour should not change, and the comments should name the new methods.

In DaggerWorkTaskStartComponent, the builder exposes `setActivityComponent` and `setModule`. `createPresenter` calls `WorkTaskStartPresneter_Factory.newWorkTaskStartPresneter()`. Standard Dagger names builder methods after the component or module, lower camel case, and names the factory's creation method `newInstance`. The code here matches neither. Sibling components are moving to those names, so this one would otherwise be the odd one out. Callers would also have to remember two conventions. I rename the builder methods to `activityComponent` and `workTaskStartModule` and switch to `newInstance()`. That probably means the presenter factory exposes `newInstance`, which I still need to check. I keep the odd spelling "Presneter" as it is, because renaming that class is a separate matter.

The semantics stay exactly the same. A null argument still throws NullPointerException through `Preconditions.checkNotNull` and does not fall back to the default module. `build()` still creates a default `WorkTaskStartModule` when none is given. It still throws IllegalStateException via `checkBuilderRequirement` when no activity component is set. I update the comments that mention the old method names. Every call site that uses `setActivityComponent` or `setModule` on this builder has to be renamed, most likely in the activity that builds the component, and that still needs a look. A test should pin down three things: the renamed methods build successfully, a null module throws, and a missing activity component throws.